Customers who are allowed to update milestones but not delete them cannot see the Approve button on milestone requests. The same button serves as Edit for other users. Approve should depend on the update-milestone permission, so customers with that right can approve requests.

Right now, once `editRequestButton` is visible, it is hidden whenever `AppConfig.isUserHavingPermissionTo("delete_milestone")` returns false. That button does double duty. For customers its label is set to Approve, and approving changes the milestone's status rather than removing it. So a customer with `update_milestone` but without `delete_milestone` loses Approve for no good reason. I tell the two uses apart by comparing the button's current text with `mContext.getString(R.string.approve)`. This check has to run after the label is assigned, and it does, because it sits after the visibility and text setup. Keying off the text feels slightly fragile. But the role is already decided by that point, and I'd rather not repeat the customer check here and risk it drifting from the code that sets the label. Everything other than Approve keeps the `delete_milestone` check.

A test should show that a customer with only `update_milestone` sees Approve. A customer without it should have Approve hidden. A non-customer whose button reads Edit should still be hidden when they lack `delete_milestone`.